When a pre-enrollment instruction ("Instruções Pré Matricula") is edited, the required fields Ordem, Rótulo and Descrição are not checked. They are only checked on creation. An update can therefore save a record with these fields blank. Editing should enforce the same mandatory-field rules as creating.

In the validation method of ServicoPrematrInstrucoesDAOImpl, the code first checks access to the transaction through hadesON.acessoTransacao. It then guards the required-field checks with a condition that compares operacao to OperacaoDAO.INSERCAO twice. Both sides of the OR are the same, so the block runs only for inserts. For OperacaoDAO.ALTERACAO, validarCampoObrigatorio is never called on the ordem, rótulo or descrição of entidadeNova. This is clearly a copy-paste slip: the duplicated comparison only makes sense if the second operand was meant to be the update case.

The fix is to make the second comparison OperacaoDAO.ALTERACAO. I keep the existing shape of the condition instead of restructuring it. Deletes stay outside the block on purpose, since entidadeNova probably isn't meaningful there. Nothing else needs to change.

A test should show two things. An update with a blank Rótulo, Ordem or Descrição now raises the validation error. An update with all fields filled still passes.